Two things are wrong on the printed receipt. When an order has a sequence number but no channel name, the header can show the word "null" in the order line. The customer hotline line also has no line break, so the text that follows runs onto it. Both lines should print cleanly.

The header check builds its test from the string concatenation of day_sequence and channel_name and then prints "#" + day_sequence + channel_name + "订单". If channel_name is null, Java concatenation turns it into the text "null", so the header reads like "#1null订单". I want to keep the existing emptiness condition and only guard the printed channel_name with TextUtils.isEmpty, putting an empty string in its place. That is a small, local fix and keeps the normal case, "#1美团外卖订单", unchanged.

In the footer, the hotline is appended after CENTER only when getHot_call() is non-empty, but nothing ends the line. The closing sequence number that follows therefore prints on the same line. Adding LINE_BREAK inside that same branch ends the line only when the hotline is printed, so there is no blank line when hot_call is empty. The receipt test should check that the printed text contains "顾客服务热线: 021-63330101\n", alongside the existing header assertions.